On the team stats screen, a player's two-sided stats (for example, passes shown as a ratio with a total) do not appear. Today the data-binding mapper does not recognise the stats_ratio_item layout, so those rows cannot be bound and nothing sensible is displayed. The ratio cell needs to bind and show like the other stats rows. It should show the stat's total even when the player has none that season, where "0" is expected. That lets the stats list render completely instead of failing partway down.

DataBinderMapperImpl only registers part of its layouts. Most entries sit inside comment blocks: the resourceToLayoutId registrations, the switch cases in the binding lookup, the sKeys tag map, and the binding imports. The stats_ratio_item layout is among the commented-out ones. Its resource id 2131624444 maps to nothing. The "layout/stats_ratio_item_0" key is missing from sKeys. StatRatioBinding is not imported. When a view with that layout is bound, the lookup falls through to the path for unknown resources, so the ratio row never gets a binding.

The narrow fix is to move only the stats_ratio_item pieces out of their comment blocks. That means the import, the put of 2131624444 to 11, case 11 that checks the tag and builds new StatRatioBinding(contextParam, view), and the sKeys entry. I could enable the whole commented group instead. But the neighbouring bindings (stats_precision_item, stats_fouls_item, stats_list_item, staff lists) probably aren't wired up yet, and enabling them would pull in classes that may not compile. Each piece has to land just outside its comment block while the rest stays commented. The closing comment marker in the switch must move above case 11 rather than below it, otherwise the case stays commented out.

StatRatioBinding presumably builds on the stat_ratio_view content (title, total_text, the two labels, bars and shot icons). I still need to check that its constructor accepts (contextParam, view). For the test, the player's stats list should scroll to adapter position 10 and wait for the holder to exist. Then it should assert that total_text reads "0", since the stub's season has no passes. That pins both that the row binds and that an empty total renders as zero.